File transfers between two phones fail when the sender has more than one network interface. The receiver reaches the sender over the socket, but then tries to download from an FTP host address that may not be reachable. Receiving should work whenever the socket connection works. Separately, connection listeners never hear about disconnects.

Today, when ClientHandler gets the transfer message, it connects AppFtpClientManage to mTransmissionMessage.getFtpServiceHost(). That is whatever address the sender put in the message. A sender with several interfaces, such as Wi-Fi, hotspot or cellular, can announce an address the receiver cannot reach, so the FTP connection fails even though the socket works. The FTP server runs on the sender itself, so the address this socket reached, info.getIp(), is the one that reliably works. I keep the port from the message, because the sender's server may not be on the default port. I could try to make the sender pick the right interface, but it cannot know which one the peer reached.

On disconnect, the loop over getConnectionListeners() has an empty body, so no listener is ever told. I make it call onSocketDisconnection(info, action, e). A loopback test with sender and receiver in one process should check that receiving succeeds and that listeners see the disconnect.